On the login screen, when the sign-in request cannot reach the server, or the server answers in a way that doesn't lead to the dashboard, the spinner disappears and nothing else happens. The user gets no feedback and can't tell whether to retry. The screen should show an error dialog in these cases.

Both network calls in LoginActivity end their onFailure callbacks with commonThings.hide_progress_bar() and nothing else. The first call's comment even says a transport failure shows no dialog. In the second call, onResponse has a single success branch that ends in finishAffinity() to leave for the dashboard. Any reply that fails that condition falls through without a word to the user. In every one of these paths the user is left on the login form with no hint of what went wrong.

I'll use the existing commonThings.showDialog with the generic "Oop's something went wrong" message that other screens already use. A Toast, or separate messages per throwable type, would be inconsistent with the rest of the app. I'll also give the second call's success check an else branch and update the now-wrong comment. A test should fake a transport failure on each call, plus a non-matching response on the second. It should assert that a dialog is shown and that the activity is still on screen, not finished.